The consents screen binding refers to its views and its intro string by raw numeric resource IDs rather than by name. Those numbers are hard to read, and they silently break when resources are added, removed or renumbered. The binding should refer to these resources by their symbolic names so it keeps working and stays understandable.

Right now ActivityConsentsBindingImpl fills sViewsWithIds with literal integers for the title and the continue button. In the dirty-flag branch it passes another literal integer to getResources().getString for the HTML intro text handed to TextViewBindingAdapter.setHtmlText. Those integers only match one particular resource table. Once the resources shift, the binding could fetch the wrong string or fail to find its views, and the compiler would not notice. The fix is to use R.id.consentsTitle, R.id.btnContinue and R.string.consents_intro_html, which means importing the app's R class. I don't want to hard-code updated numbers, because that just brings the same fragility back.

The sign-up, agreement, edocs and doc-detail bindings carry the same kind of literals and need the same treatment. The consents intro string is also reused by the sign-up KZ branch, so the names have to line up across files. The view slot indices 2 and 3 stay as they are. A test should inflate the consents layout, check that consentsTitle and the continue button resolve, and check that the intro shows the consents_intro_html text.